Several list and grid widgets each carry their own copy of the same "grow to full height inside a scrolling parent" measuring trick. AdapterListView is one of them. The behaviour should live in one place, so a fix to it reaches every nested list. AdapterListView should stay usable under its current name.

AdapterListView extends ListView directly and overrides onMeasure. The override passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list measures every row and never scrolls itself. HomeSpecicalSellListView has the same override, and HomeGridView does the same on GridView. The project already has ListViewForScrollView and NoScrollGridView in the widget package. I expect those give the same full-height behaviour, but I still need to confirm that ListViewForScrollView's measure spec matches before I rely on it. So instead of keeping three copies, I make AdapterListView a thin subclass of ListViewForScrollView under the old name. Existing layouts and references that use AdapterListView keep working, which is why I keep the class rather than renaming every use.

As a subclass, AdapterListView keeps only the (Context, AttributeSet) constructor. The one-argument and defStyle constructors go away, so I need to check that nothing calls them from code. Layout inflation uses the two-argument form, so inflated views still work. A test should check that an AdapterListView inside a ScrollView measures to the total height of its rows.